The site buttons in the plan options row are wired to actions and button labels that no longer line up with the rest of the app. Tapping them should open the registration site's register page in a browser. On a TV, or when no browser accepts the link, the page's path should be stored so the screen can show it as a QR code instead. The buttons should also show the intended labels. Users on phones and TVs need a working way to reach registration from the app, whether to manage devices or to buy a registration.

In this content lambda, one branch takes the Context held in `extra` and the `channelState` holder and builds a `ContextStateAction` with kind 0. The action is cached through `composer.I()`/`c0` and is rebuilt only when `f2` changes or the slot is empty. That action goes to `N.h1_2.g` with `ComposableCache.fontLabel` as the button content, and a second button uses `ComposableCache.sectionTitle`. Another branch builds a `ScopedAction` from the scope, `channelState` and `stateOrContext`, and a third button uses `TrackButtonContent.content`. These names no longer match the classes and cached composables the rest of the app now uses, so the buttons are tied to the wrong behaviour and labels.

I will point the first button at the new click action that handles the site link. It takes the same three arguments: the context, a state holder it calls `linkState`, and a kind. Its `b()` always uses the path "/register/". If `AccessScreensKt.isTelevision` is true, or if `AccessScreensKt.openLink` returns false, it writes that path into `linkState`. So `channelState` becomes the holder the screen probably reads to show the QR code, and I should check that the screen really does read it. The kind I pass stays 0. The new action ignores kind, so that is harmless, even though its documentation lists only kinds 1 to 3. I will keep the construction the same so the caching key stays as it is.

The other references follow renames made elsewhere. The button contents become `ComposableCache.a`, `ComposableCache.r` and `DialogLambdas.secondDialogLambda`, and the scoped action becomes `LoadActions` with the same arguments and kind 2. I am keeping the existing call shape, including the `805306368` and `805306374` flags and the `508` mask, rather than rewriting how the buttons are composed. The comment about caching by scope alone still applies, because only `h_noincrement` keys the rebuild. I still need to confirm that each renamed composable renders the label each button is meant to show.

A test should check three cases: a non-TV device with a browser opens the link and leaves the state unchanged; a TV sets the state to "/register/" without trying a browser; and a failed `openLink` also sets the state. A UI check should confirm each button shows the intended label.